The retirement projection chart labels the wrong ends of its x-axis. The left end should show the current age (or "age N") and the right end the retirement age (or "in N years"), but today they come out reversed. Also, the chart header stays hidden even when no points are selected, leaving a blank space instead of the header when nothing is being inspected.

In axisDataLabelText, the X-axis branch matches pcAxis.maxValue() to the age label, comparing against currentAge and falling back to R.string.age_x. It matches pcAxis.minValue() to the retirement label, comparing against retirementAge and falling back to the in_n_years plural. Because current age is the low end of the axis and retirement is the high end, the currentAge comparison is almost never true at the max, and the retirementAge comparison is almost never true at the min. So the ends get the wrong text. I'll swap which bound each label is tied to and fix the comment, which describes the same inverted mapping. I'll leave the y-axis path and the blank interior ticks alone. If min and max were ever equal, the first `when` branch would win, so that case would show the age label.

For the selection state, the header is set to INVISIBLE no matter what, while headerOverlay and marketMoverAnnotation already switch on isNonEmpty. I'll make the header follow isNonEmpty too: INVISIBLE while points are selected, so the layout keeps its space as the comment intends, and VISIBLE otherwise. Tests should check that the min and max labels use currentAge and retirementAge, that the fallback strings appear when those values don't match, and that the header is visible when dataPoints is null or empty and invisible when it has points.